PlanDetailActivity does not fit the project's move to standard libraries. It unwraps the plan with an in-house parcel helper, looks up its fragment through a fragment-manager method with an unclear short name, and builds the fragment through a companion accessor that is being renamed. The screen should open and handle back press exactly as before.

Today `createFragment` reads the parcelable under "PAYMENT_METHOD_PLAN_KEY" and unwraps it with `ParcelHelper.unwrap`. It casts the result to `PaymentMethodPlan` and passes it to `PlanDetailFragment.Companion.newInstance`. `onBackPressed` casts the fragment that `f0(REFERENCE)` returns to `BackPressListener` and delegates to it. I'm switching to `org.parceler.Parcels.unwrap`. The wrap and unwrap sides have to agree, and `PaymentTermsListViewModel` is moving to `Parcels.wrap` for the same key, so changing only one side would break the round trip. `BillAccountActivity` gets the same swap. The fragment's static factory is now reached through `Factory`, so I'll call `PlanDetailFragment.Factory.newInstance`. `f0` becomes `findFragmentByTag`, matching the other activities.

Behaviour should stay the same. The cast still throws `ClassCastException` on a wrong type. A missing fragment still casts to null and fails when `onBackPressed` is called on it. Other callers of `ParcelHelper` probably need a look. A test should pin down that a plan wrapped by the view model reaches the fragment intact, and that back press reaches the fragment tagged `REFERENCE`.